In the background picker, tapping a background that isn't downloaded yet only pulls the image into Glide's cache and marks the tile "已下载". The background is not applied, so the user has to tap the same tile a second time before anything changes. What's wanted is a single tap on an undownloaded background that saves it into the app's background folder and then applies it straight away, the same way a tap on an already-downloaded one does.

Today the `R.layout.item_bg` click handler in `CommonAdapter` has two branches. If `item.isDownload` is true, it shows the "设置背景" toast, calls `BoxObj.setBgBean(item)` and then `CommonUtils.changeBg`. If not, it runs `Glide.with(context).downloadOnly().load(item.bgImgUrl)` with an inline `RequestListener<File>`. That listener's `onResourceReady` only sets `isDownload` and calls `notifyItemChanged(modelPosition)`. The file Glide hands back stays in Glide's cache and is never applied, which is why the first tap looks like it does nothing useful.

I'll keep the Glide download and `preload()`, and move the listener into its own class, `CommonAdapterBgItemListener`. It gets the item, the current holder, and the adapter from `setup`. On success it needs to copy the resource into the background folder, set `isDownload`, refresh the row, and then do the same `BoxObj.setBgBean` / `changeBg` path the downloaded branch uses. Holding the holder and adapter lets it refresh and reach the context. An inline anonymous object would keep growing inside this already large `when`, and a separate class is easier to read. Once the listener is gone from this file, the `DataSource`, `GlideException`, `RequestListener` and `Target` imports are unused and can go. On failure the callback should leave `isDownload` false and return false, as it does now. Whether the target folder has to be created first still needs a look. A test should tap an undownloaded tile in `ChangeBgAc`, wait, and then check that the activity draws a `BitmapDrawable` behind it and that the tile reads as downloaded.